The library program lineup screen has several fragile spots. It crashes with a NullPointerException when a world key in worldList has no entry in infoList. This happens while picking the default tab and while clearing the lists. Expiry and language popups break or show garbled text when a title or language name contains a dollar sign or backslash. Text-color loading also leaves the XML resource parser open. The screen should survive missing world data, show such titles verbatim in popup messages, and release the parser every time. Users should see no crashes and correct text.

Several spots in the lineup code take map entries for granted. The tab-selection block runs when infoList is non-empty or lastTabPosition is negative. It calls infoList.get(worldList.get(0)).size() and then the same for index 1. If a world that gets checked has no list yet, that throws. The clearing loop calls infoList.get(...).clear() for every world in worldList. A comment there says keys are kept, so lookups for known worlds still return a list. That only holds once a list has been put in for each world, which is probably not true before the first load. I add a null check before each size() and clear() call. I keep the existing fallback, where both worlds empty means tab 0, so a missing list counts the same as an empty one. I would rather guard at the use sites than fill the map eagerly, since I'm not sure how every other reader of infoList treats an empty list versus no list.

The popup messages are built with String.replaceFirst on a "()" placeholder. The replacement argument is a regex replacement string, so "$" and "\" in lib_title or lang are read as group references or escapes. That can throw or drop characters. Wrapping those values in Matcher.quoteReplacement makes them literal. The count replacement is only digits, so it needs no wrapping. I could switch to indexOf-based replacement, but quoteReplacement keeps the current structure and the same first-occurrence behaviour. It needs the java.util.regex.Matcher import.

In setTextColor, the XmlResourceParser from getXml is never closed, and any exception is swallowed. I move the parser out of the try so a finally block can close it when it is non-null. Behaviour otherwise stays the same: on failure cl stays null and no color is applied.

Tests should cover four cases. With infoList missing one or both world keys, tab selection should not crash and should pick the first non-empty world, or 0 if none is. Clearing should pass over absent keys. A title like "A$1\B" should come out unchanged in the "many expired" message. The language popup should show the language name literally.